The analytics helper that forwards engagement events and person data to Apptentive is named Analytics2. The name is vague and does not say what the class does. Rename it so that its purpose is clear at every call site. No event name or behaviour should change.

In this file, onCloseClicked2 fires the "customer_profile_back" engagement through Analytics2.engage before it hides the keyboard and hands back navigation to the presenter. Call sites elsewhere use the same helper the same way, for engage events and for addBooleanPersonData. The name Analytics2 says nothing about the Apptentive integration. It is also easy to confuse with the app's other analytics utilities, such as AnalyticsTracker.

I'm naming the class after what it wraps, ApptentiveHelper. I'm not adding a forwarding alias, because a leftover alias would keep the vague name in use. This means every importer has to move together. Here that is only the import and one call. The event string and the argument order stay exactly as they are. Any references I don't update will fail at compile time. A project-wide search for Analytics2 should come back empty. Behaviour should not change, so the existing tests only need their references renamed.